Two pieces of test-support logic are duplicated across the test code. One looks up the file behind a shared media-store address. The other decides whether the app's Rx background threads are all waiting for work. StartApp, Device and EntranceActivityTest each carry their own copy, and the copies have already drifted apart: one matches thread names starting "Rx", another only "RxIoScheduler". There should be one definition of each, used everywhere, so the checks cannot disagree.

Today StartApp has two inline copies of shared logic. When the chooser's stream has the "media" authority, it queries MediaStore.Files for the DATA column by the URI's last path segment and prints either that path or "none". Its settling loop also calls a private busy(), which reports true when any thread named "Rx…" has no getTask frame on its stack. Device runs nearly the same query while checking a share intent, asserting a row exists. EntranceActivityTest has its own backgroundIdle limited to "RxIoScheduler" threads. I want one home for each piece, and Device is the obvious one because it already holds the query. It gets a stored(Uri) that returns the File, or null when no row matches. Device's share check asserts non-null on the result, and StartApp simply prints it. Device also gets a public backgroundIdle() using the broader "Rx" prefix, which is exactly the negation of StartApp's busy().

In StartApp, the settling condition becomes `changed || waiting() || !Device.backgroundIdle()`. Its behaviour there does not change. One edge case is the print: when nothing matches, it now shows "null" where it used to show "none", and the found case prints the File's path. The Arrays import is no longer needed. EntranceActivityTest switches to Device::backgroundIdle both in its @After and in its grid wait. The widened prefix means it now also waits on non-IO Rx threads. That is probably fine, but those tests should still settle, and I should check that they do.